In the medical data screen, the weight field shows a whole number even when the weight picker is set to a decimal such as 72.6 kg. The fraction is rounded away in the display, and the value can be lost on the round trip back to storage. The weight should keep and show one decimal, as the picker does, in kilograms or pounds.

Today the weight converter turns the stored kilograms into kilograms (metric) or pounds and returns String.valueOf(Math.round(shown)). So 72.6 kg is displayed as "73". The class comment says the value is read back from a number that may carry a unit, as the picker writes it ("72.6 kg"). That means the field probably feeds the rounded string back, and the tenths the user picked are lost. I will format with one decimal, String.format("%.1f", shown), which matches the picker's own granularity. I choose this over keeping Math.round and only fixing the parser because the display itself is wrong. String.format also handles the pound conversion, which rarely lands on a whole number. I should check the locale, since "%.1f" may produce a comma that the reading side has to accept. I also update the class comment.

The existing test picks 72 and decimal 0, so it cannot see any rounding. I change it to pick decimal 6 and assert that the stored weight is 72.6. That pins down that the tenths survive from the picker through the binding into the stored DTO.